The checklist request hands its listener the wrong kind of result. SendManage.postCheckList parses the server's answer as NewsListData, not as the company's inspection data. Any screen that asks for a company's checklist therefore gets an object it cannot use, and the inspections never show. The answer to this call should arrive as the checklist entity, still tagged with action id 1021, so that callers can read the company's inspections from it.

Today postCheckList sends POST_CHECKLIST_URL through VolleyManager and wraps the listener in a RequsetImpl built with NewsListData.class. RequsetImpl parses the response body into whatever class it is given. So the listener's onSuccess gets a NewsListData plus type 1021, and the checklist fields are lost, or the parse yields an empty shell. The cause is only that class argument. The fix is to pass CheckData.class and to correct the Javadoc, which now says NewsListData. I could instead convert the result in each caller. That would repeat the mistake everywhere, while SendManage is the single point meant to know each call's result type. Callers that cast the result to NewsListData probably need a look and should cast to CheckData.

For a test, RequsetImplTest already records what the listener hears. I'll pull its anonymous ReqListener out into a field so the same listener can be handed to SendManage directly. Then I'll start the test backend, post compId "1", and wait for the first callback. The test should pin down two things: the type handed back is 1021, and the object is a CheckData whose getEoHTBookList() is non-empty. The second check proves the company's inspections are actually parsed, not merely that an instance of the right class arrived.